The buy-confirm listener in com.elrevex.artistmodule.view no longer compiles. It imports BuyConfirmDialog from a stale package and calls helper methods on the activity that have been replaced. It needs to build against the activity's current API so that confirming still sends the cancel-purchase request.

Right now BuyConfirmDialogListener imports dialogs.BuyConfirmDialog. Its onConfirm calls activity.getViewModelOf().cancelPurchase(activity.getAmberId(activity), amberByUserId.info.buy_order, info.id). The dialog now lives under com.elrevex.artistmodule.dialog.detail. The activity exposes viewModel and amberId2 as properties instead of those getters. info on AmberByUserId is probably nullable now, so reading buy_order needs a non-null assertion. The sibling listeners, such as CloseTimeDialogListener and PurchaseDialogListener, are being moved to the same accessors, and I want this one to match them rather than add a compatibility shim on the activity.

I keep the argument order: amber id, then buy_order, then user id. That matches what the other cancelPurchase callers pass. With !!, a null info throws at confirm time instead of sending a request with a missing order. I'm copying that from the siblings, but it still needs a check that info can't be null when this dialog is shown. A test should confirm that onConfirm calls cancelPurchase once, with amberId2, the buy_order and info.id, in that order.